The device activities each override the base device activity's per-service refresh hook under a different method name. In the bath heater page it is `refreshView`. Every device page should use one consistent name for the service-view refresh, so that the overrides line up with the base contract and stay readable.

In the bath heater activity, the method marked `@Override` that reacts to service data is called `refreshView(String serviceId, BaseServiceTypeEntity)`. It ignores an empty id or a null entity and only acts on "bathHeater" with a BathHeaterEntity. `saveEntity` puts the entity into `currentPropertyMap` and then calls `refreshView("bathHeater", saveEntity)` directly, before the `userExperienceFlag` early return. Sibling activities name the same override differently: `handleServiceData`, `onServiceDataRefreshed`, `updateEntity`, `onServiceStatusChanged`. They are all being brought to `refreshServiceView`, so this class has to follow.

I am only renaming. The override and the internal call in `saveEntity` both become `refreshServiceView`, and the body stays as it is. The base declaration probably carries the same name, so `@Override` will catch any mismatch at compile time. Other callers of the old name still need a look. A test should check that `saveEntity` still refreshes the view with the "bathHeater" entity, including when `userExperienceFlag` is set.